The subscription purchase screen's code is harder to read than it needs to be. It returns a raw numeric result code with a comment explaining it, aliases the view binding twice, and guards for a null purchase listener in a branch where the listener cannot be null. It should read plainly while behaving exactly as it does today.

In BuySubscriptionActivity, the back handler calls setResult(-1, intent), and a comment notes that -1 means OK. I want to use the framework's RESULT_OK constant so the comment becomes unnecessary. The value is the same, so callers such as DownloadResultCallback, which compares against the same constant, see no difference. In onCreate, getBinding() goes into a local that is then copied into subBinding, so a single local is enough. The billing client setup sits in the else branch of a purchaseListener == null check that throws. That means the ternary's fallback, the two-argument v1.d_2 constructor, can never run. I will construct it with the listener directly and call g(...) on this.billingClient instead of going through a shadowing local.

This is a readability change only. The exception still fires before any client is built when no listener is set. The BillingConnectionListener is still attached. A test should check that going back yields RESULT_OK with the intent's data set, and that onCreate throws IllegalArgumentException when purchaseListener is null.